HolidaySearch compares against bare magic numbers. The SDK check uses 33, and onActivityResult tests for 16061 to catch the return from the EasyPermissions settings dialog. These are hard to read and can silently drift. The checks should use the named platform and library values, matching the sibling search screens.

Two places in HolidaySearch rely on literal numbers. In initPermissionList, SDK_INT >= 33 picks the newer permission list with the READ_MEDIA_* entries. In onActivityResult, requestCode == 16061 detects the user coming back from the app settings screen that EasyPermissions opens for permanently denied permissions. After that return it checks permissions[0] before calling moveToCurrentLocation. A comment explains the 16061, but the number itself means nothing to a reader. If the library ever changed its code, this check would stop matching without any error.

I'll use Build.VERSION_CODES.TIRAMISU and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than defining local constants. That ties each check to its real source and matches what MapSearch and SimpleSearch now do. The values should be the same, so behaviour stays identical. AppSettingsDialog probably needs an import here, which I still need to check. The existing comment about the 16061 code should be adjusted to fit. A test should confirm that the settings-dialog return path still calls moveToCurrentLocation when fine location is granted, and that the API 33 permission set is still chosen.